Several screens reach their Material icons through an unclear holder imported as `u3.Icons`, whose style members (`b_2`, `c_2`) say nothing about which icon style they mean. This affects the request detail view, the home screen, the app icon preview and the modal dialog. The wanted outcome is that these screens use the standard Compose material `Icons` type and its named Filled and Outlined styles, with every icon keeping the style it renders in today. The call sites should then read clearly, and they should rely on the library API instead of a parallel holder.

In `BaseRequestDetailViewKt`, each icon comes from a small builder (`uq_2.a`, `c4.a3_2.a`, `cg0_2.a`, `ex_2.a`) called with a style value from `u3.Icons`. Which style that is, is unclear from the names. The support button and both creator-row branches pass `Icons.b_2.a` and sit under `AppIcons.Primary`. The files list passes `Icons.c_2.a` and sits under `AppIcons.Secondary`. The other files follow the same split: `b_2` in places where a filled look is likely and `c_2` for the badge and description icons. So I read `b_2` as Filled and `c_2` as Outlined. Some call sites use `.a` and others use `.INSTANCE`, but both name the same style object, so both forms map to the same replacement.

The fix swaps the import for `androidx.compose.material.icons.Icons` and passes `Icons.Filled.INSTANCE` or `Icons.Outlined.INSTANCE` to the same builders. I could instead rename the members inside `u3.Icons`. That would still leave a second icons type beside the library one, and the real problem is the duplicate holder, so I am not doing that. The change has to happen together in every file that imports `u3.Icons`. That covers the home screen singletons, `AppIconKt`, `AppModalDialogKt` and a resource-importing file, and probably others. Otherwise the build keeps a split dependency.

A few things still need a look. I have to confirm that each builder's parameter type accepts the library's Filled and Outlined objects. I also have to confirm that no other member of `u3.Icons` is used elsewhere in these files. The two creator-row branches must both stay Filled and differ only in their builder and text resource. A test should pin the rendered style per site: the support button and creator rows filled, the files list outlined. A preview or screenshot check comparing before and after would catch a swapped mapping.